The edit dialogs in the gallavia package pull their helper widgets from a patchwork of packages. The record edit dialog gets its palette and dialog helpers from palette, its state codec from codecs, and its number field, rounded border and styled button from gallavia itself. Sibling dialogs get the same kinds of helpers from elsewhere again, such as ui or data. This duplication makes the look and behaviour drift between dialogs and makes every shared fix a multi-place edit. The record edit dialog should use the project's single shared UI toolkit and pattern classes, and look and behave as it does today.

Right now RecordEditDialog imports ColorPalette and Dialogs from palette and StateCodec from codecs. It also uses three local gallavia helpers: LimitedNumberField for the min and max range fields, RoundedBorder for the titled borders on detailPanel and rangePanel, and StyledButton for every icon button in the footer and navigation bar. The other dialogs being moved at the same time reach for the same roles under different names and packages. ScheduleDialog2 takes ColorPalette and Dialogs from ui and DataConnection from data. ScheduleDialog uses Palette.StyledButton and Storage.DataConnection. So there is no single place that defines what a dialog button or a bounded numeric field is, and that is the root of the inconsistency.

I'm moving this dialog onto the consolidated set. That means app.ui2 for ColorPalette, Dialogs, ImageButton, BoundedIntField and BevelTitledBorder, and app.pattern for ColumnBits. I'm doing it in the same way as ConditionDialog2 and ScheduleDialog2 so that all of them end up on identical types. I could have left the gallavia helpers in place and only re-pointed the palette imports. That would keep two button classes and two border classes alive and only move the duplication around. Swapping each call site one-for-one keeps the change mechanical and easy to review.

The substitutions have to preserve behaviour exactly. The fields stay declared as JButton, so only the constructed class changes, and each ImageButton still takes the icon from Quiniela.loadIcon. minField and maxField keep their constructor arguments: (2,1,10,0) and (3,1,10,1). I need to confirm that BoundedIntField reads those four ints in the same order and with the same meaning as LimitedNumberField did. Otherwise the range limits on this dialog would silently shift. The same goes for the border: BevelTitledBorder has to accept the title string the way RoundedBorder did. I'm writing it fully qualified at the two setBorder calls, matching ConditionDialog2, rather than adding another import.

The riskiest swap is statusLogger. It goes from StateCodec to ColumnBits, still built with a no-arg constructor. I still need to check every method this class calls on statusLogger and make sure ColumnBits offers the same ones with the same semantics. The same check applies to any ColorPalette and Dialogs calls further down the file. If a name differs, that call site has to be adapted here rather than papered over.

Beyond this file, the remaining dialogs that still reference the old helpers need the same treatment. ScheduleDialog's Palette.StyledButton usages are not part of that; they are already being swapped for ImageButton. Once nothing references them, the old gallavia helpers and the palette, codecs and ui variants can probably be retired, but I'd search for remaining users before deleting anything. The new imports sit above the java.awt block; import order doesn't affect compilation, so I'm not reshuffling them.

For tests, the first thing to pin down is that RecordEditDialog constructs without error when given a parent dialog and its flags, labels and items arrays. Next, minField and maxField should enforce the same bounds and starting values as before. Then detailPanel and rangePanel should render their titles, and every toolbar button should still show its icon and fire its ActionListener. Finally, the state captured through statusLogger should round-trip the same way it did with the old codec, so that saving and restoring a record through previous, next, insert and delete gives unchanged results.